Converting a BIFF formula that contains a jump token, either the 3-byte form (0x29) or the 7-byte form with four reserved bytes (0x26), gives wrong output. The jump's length is not copied correctly and does not match the converted subexpression, and the converter may not finish. Jump tokens should come out whole, with a length that covers the subexpression after conversion, since references in it can grow.

Right now copyJump copies only the code byte, or the code plus the four reserved bytes. It then leaves position one byte short and reads the pending length from the wrong offset. The two length bytes never reach the output, though the recorded write position is where they belong. When the jump closes, output.writeAt puts the converted length over the first bytes of the converted subexpression. The counter is also seeded from whatever bytes happen to be at that offset, which probably explains why the new test carries a timeout. I want copyJump to copy the full token, 3 or 7 bytes, and move position past it. It should read the length from the last two bytes and record output.size() - 2 as the place to patch.

The main loop subtracts each token's consumed size from the open jump counter, and that includes the jump token itself. So I seed the counter with the length plus the token size rather than adding a special case in the loop. To measure consumption correctly, the loop now subtracts position - start, not position - start + 1. That change touches every token, so I still need to check that the other handlers also leave position just past their last byte. Tests should cover a 3-byte jump whose length grows from 9 to 11 because two references each gain a byte. They should also cover a 7-byte jump that keeps its reserved bytes, with its length going from 4 to 5.